The search-tag screen builds its single-item history section with a locally defined single-view layout helper. Another screen has its own separate copy of the same idea. Both should use the library's standard single-item layout helper, so there is one shared behaviour and less duplicated code to maintain.

Right now addHistorySection in SearchTagFragment creates a SingleViewLayoutHelper from the local layout package and passes it to a SingleViewSubAdapter with a count of 1. That section holds the whole history list rendered as one view. A second file does the same thing through its own v5.SingleLayoutHelper. vlayout already ships com.alibaba.android.vlayout.layout.SingleLayoutHelper for exactly this one-item case. Keeping parallel in-house copies invites drift, so I'll point both call sites at the library class and not keep tweaking the local ones.

The swap is only valid if SingleViewSubAdapter accepts a plain LayoutHelper, or at least the library type. That constructor needs checking, as does any custom sizing or margin the old helper applied, because those would be lost. Once no references remain, the local helpers can probably be deleted. A test should confirm the history section still renders one full-width item containing the list.